Clips whose stored file path contains a '#' (for example "party #2.mp4") do not play in the video preview. The player should get the whole file, whatever characters are in the name, and reach the ready state, just as it does for other clips.

Today initMediaSource hands the path string straight to MediaItem.fromUri. That is fine for content URIs, but a plain absolute file path is then parsed as a URI. A '#' starts the fragment, so "party #2.mp4" loses everything from the '#' onward. The player then asks for a file that doesn't exist. Other reserved characters in a name could probably cut the path short the same way.

The fix is to tell the two kinds of input apart. A string that starts with "/" is a file path, taken whole. I wrap it with Uri.fromFile(new File(path)), which encodes it properly. Anything else still goes through Uri.parse, so content:// and similar URIs behave as before. I'd rather not encode the string by hand, since that would break the real URIs. The test helper that fakes document URIs also has to encode the name, so that the '#' survives the import. A test should pick "party #2.mp4", open the preview, and check two things: the media item's URI path equals the stored path, and the player reaches STATE_READY.